The main screen plays and switches horns through its own separate horn player and gesture listener, not through the app's horn changer, which the rest of the app and the new Robolectric tests expect. The screen should drive the same horn handling everywhere. Arrows and swipes on the horn area should change the horn, hiding the logo should hide the horns, and sound should stop when an ad appears, when the horn controls close, and when the screen stops. The shared instance should also be released on destroy. Two parallel horn paths risk drifting apart, and the tests cannot check the screen's real behaviour.

Today MainActivity implements HornPlayer.HornPlayerListener and keeps a HornPlayer field. It gets the player with HornPlayer.getInstance(context, this, this), which passes the activity both as the player's owner and as its listener. Swipes go through a HornGestureListener built the same way. The calls it makes on the player are stopSound, setHidden, previousHorn, nextHorn, and HornPlayer.releaseInstance in onDestroy. hideHornControls carries @Override because the listener interface declares it.

The need is to move all of this onto HornsChanger from the app's utils package, with HornsChangerGestureListener for swipes. Its getInstance takes only the context and the activity. So the activity no longer needs to implement a listener interface, and I drop HornPlayerListener from the class declaration. hideHornControls stays public but loses @Override. HornsChanger probably calls it directly on the MainActivity it holds. I still need to check that HornsChanger really does call it, so that closing the horn controls from inside the changer keeps working. The method mapping is direct: stopSound becomes stopAll, setHidden becomes hideHorns, previousHorn and nextHorn become changeToPrev and changeToNext, and releaseInstance keeps its name.

I could keep HornPlayer and route it internally to HornsChanger, or add an adapter. That would leave two singletons that could disagree about the current horn or playing state. Pointing MainActivity straight at one shared instance is simpler. The tests can then reach the same object the screen uses.

Several behaviours must stay the same. The field has to be assigned in onCreate before initViews, because initViews can call setLogoHidden, which calls hornPlayer.hideHorns. The existing comment about that order stays. The arrow handlers still check adShowing first, so clicks are ignored while an interstitial loads or shows. onStop and the close-horn branch fetch the instance through getInstance rather than the field, and I keep that form. After releaseInstance in onDestroy, a later getInstance probably builds a fresh changer tied to the new activity. That matters across recreation: a stale instance would hold a dead activity and call hideHornControls on it. I need to confirm HornsChanger clears its static reference on release.

Outside this file, the horn package's HornPlayer and HornGestureListener may become unused. Whether anything else still references them needs a look before removing them. The gesture detector must attach to the view the tests fling on, horns_container, and the title view horn_title_tv should reflect the current horn after a change.

Tests should pin these behaviours down. A right fling and a left fling across the horns container change the title, and so do the left and right arrow clicks. Arrow clicks do nothing while an ad is showing. setLogoHidden(true) hides both the logo and the horns. A sound that is playing is stopped by onStop, by closing the horn controls, and by an interstitial starting. After destroy, HornsChanger.getInstance returns a different object than before.